When a posted grid condition's text contains commas, such as "add,BULLETIN_ID in (1,3)", the query model keeps only the text up to the second comma, so the condition breaks. The full text after the operator should be kept. Posted keys used as column names should also be rejected unless they are plain word names.

BaseDataModel walks the posted entries and works on values, which is probably the posted value split on commas. values[0] is the operator and values[1] is the operand. Text such as "BULLETIN_ID in (1,3)" therefore ends up in values[1] as "BULLETIN_ID in (1" and the rest is dropped. When values.length is over 2, I rebuild values[1] from the raw string: everything after values[0] and the comma that follows it. That keeps the original text whole without changing how values is built. betweendatetime is left out because it needs the separate pieces. The parameter-pair branch runs and continues before this point, so it is untouched.

In the same pass I throw when the key is not \w+ and the key is used as a column, meaning no operator is given or the operator is equal, unequal, greater, lesser, like or betweendatetime. A test should post IDS with "add,BULLETIN_ID in (1,3)" and an ORDER with "end,order by BULLETIN_ID desc" and expect the ids 3 then 1.